The Bluetooth-settings listener register and unregister methods in this proxy return raw integer literals (-2147483646, -2147418113, and Integer.MIN_VALUE for success). Anyone reading or maintaining the code cannot tell which number means success, "service not connected" or "unknown error" without looking them up. That makes the code easy to misread and easy to break with a mistyped digit. I want these status codes expressed by their shared meaning, so both methods read clearly. Every path must return exactly the same value it returns today, so existing callers see no difference.

Both registerBtSettingListener and unregisterBtSettingListener follow the same pattern. If isAvailable() is false, or a RemoteException is caught, they return -2147483646. A null callback, a duplicate on register, a missing entry on unregister, any other Exception, and the fall-through cases where the list is not at the boundary size all return -2147418113. Success returns Integer.MIN_VALUE. Using the minimum int as success is surprising on its own, and spelling it that way hides that it belongs to the same code family as the other two. A reviewer has to decode each literal to follow the control flow.

The fix is to use the named return codes RET_OK, RET_ERR_LOCAL_SERVICE_UNCONNECTED and RET_ERR_UNKNOWN, which this class can probably already reach through BaseProxy or a shared definition. I don't want a private set of constants in this file. That would copy values that other proxies probably share, and they could drift apart. Before switching, I need to confirm that each named constant holds exactly the value it replaces: Integer.MIN_VALUE for RET_OK, -2147483646 for the unconnected error, and -2147418113 for the unknown error. A mismatch would quietly change what callers see.

This is a readability change only, so no control flow moves. The register path that clears mBtSettingListenerAIDL and rethrows when the remote call fails keeps its structure. Both catch blocks keep mapping to the same codes as before. Nothing outside this file needs to change if the constants resolve. A test should run each branch of both methods and check that the results match the old literal values: unavailable service, null callback, duplicate register, unregister of an unknown callback, first register, last unregister, RemoteException, and a generic exception.